BaseAdapter2 stores whatever Context it receives in a static field shared by every adapter instance. When that Context is an Activity, the Activity stays referenced after it is destroyed. The adapter should stop holding Activities alive while item views still inflate with the caller's theme.

Right now the constructor assigns the incoming context straight to the static appContext and builds the LayoutInflater from that same object. Because appContext is static, it outlives any one adapter, so an Activity passed in stays reachable until another adapter overwrites the field. That pins the Activity's window, views and resources in memory. The fix is to store context.getApplicationContext() in the static field instead, since the application context lives as long as the process anyway.

I shouldn't just switch the inflater over to appContext as well. An inflater built from the application context would drop the Activity's theme, so themed attributes in item layouts would resolve wrongly. So the inflater comes from the passed context, and it is an instance field tied to the adapter's lifetime. I still need to check which code reads appContext and make sure none of it expects an Activity, for example to start activities without a new-task flag or to show dialogs. A test could build the adapter with an Activity context and check that appContext is the application context.